The place action sheet's click handling is hard to read and maintain. Its buttons dismiss the dialog through an opaque A() call and run their actions through an unclear helper. The handler should plainly dismiss the sheet and then run the matching directions, edit or delete action when one is set, so future changes are safe to make.

Today DialogClickListener picks a branch from its kind: 0, 1, or anything else. Each branch calls A() on the owning ActionDialogFragment, then hands firstButton, secondButton or thirdButton to Nf.b_2.g. What A() and that helper do is unclear from the names. The dialog itself extends an opaquely named base and overrides w(). I want the three slots named for what they do, directionsAction, editAction and deleteAction, and the base class and dialog hook to be the real bottom-sheet types, so the listener can call dismiss() and invoke the runner directly.

A runner may still be unassigned when a tap arrives, since the fragment says they can be set any time before a tap. So I guard each call with a null check, which probably matches what the helper did. I keep dismissing before running the action. ButtonClickListener follows the same pattern and gets the same treatment. Any callers that assign the old field names also need updating. A test should check that each kind dismisses the dialog and then runs the right runner, and that a null runner only dismisses.